Opening the app from a registration link does nothing special today. The splash screen just opens the main screen as usual. A user who taps a registration link should land directly in the phone sign-in flow, not have to find it through the side menu.

In onCreate, SplashActivity sets up its layout and click handler. Later, start() launches MainActivity with a bare Intent and finishes, so the launch intent's data never reaches the main screen. I need to detect a registration link early in onCreate. I'll reuse the existing checkDeepLink(intent) and deepLinkEnum and only check whether intent.data contains "registration". If so, I set deepLinkEnum to REGISTRATION_FUNNEL. In start() I pass a boolean extra, ACTIVE_REGISTRATION_FUNNEL, that is true when deepLinkEnum equals REGISTRATION_FUNNEL. This keeps MainActivity independent of URI parsing.

The substring check is loose, so any link containing "registration" will match. That is acceptable for now. MainActivity probably still has to read the extra and open PhoneAuthenticationFragment; I need to check that. A test should build SplashActivity with a registration view intent, feed the started intent into MainActivity, and wait for PhoneAuthenticationFragment.